Listener and action classes across the GUI panels carry generic numbered names such as RefreshListener4, ReloadListener4 and ConnectAction2. These names don't say what the classes do. Each should be renamed to describe its purpose, so the panels are readable and maintainable. Behaviour stays unchanged.

In ModbusInterfacePanel, three helpers have opaque names. RefreshListener4 is shared as the refresher for the form fields. ReloadListener4 is attached to typeField. ConnectAction2 is wired to the Reset button with the panel, editInterface, context and owner. The type listener updates the type selection and then the buttons. The reset handler, unless read-only, replaces iface with a new ModbusAgent built from the context's settings, then reloads the fields. So the new names are IdFieldListener, TypeSelectionUpdater and InterfaceResetListener. I rename rather than fold these into anonymous classes, because they reach into package-private panel members and keeping them as small named package classes keeps the diff mechanical.

This is part of a sweep across the sibling panels: ConstantEditPanel, AddUserPanel, UsersPanel, ModbusInterfacesPanel, SnmpSettingsPanel and OidEntryEditor. Every reference and the old class files have to go. The constructor arguments stay the same. A compile plus a smoke test should confirm this: changing the type should still refresh the buttons, and Reset should still reload the fields.